In the order screen's controller, the search fields are read through view accessors with generic names (filter, value, price, segment, exchange) that do not say what they hold. In the option search, the strike price, expiry and call/put choice get passed under those names, and the instrument type is read as an "exchange". That makes it hard to check that each argument lands in the right place. When order details fill the form, the order type goes into the quantity field, which looks wrong on screen. The accessor names should match the data, and each value should fill the right field.

Today the controller reads the search form through `getSearchFilter`, `getSearchExchange`, `getSearchValue`, `getSearchPrice` and `getSearchSegment`. Event 304 does a symbol search and events 308 and 309 do option searches. Each checks that the filter text has at least 2 characters. Event 308 also rejects an empty strike price and then calls `model.searchOption` with five of these values in order. Event 309 passes "FC" plus the "price" value as the fourth argument. The `showOrderResult` and `showOrderError` calls also pass `getSearchExchange` as the third argument. From where they go in `searchOption`, and from the "strike price" message, the values are really the search text, instrument type, strike price, expiry and call/put. The names hide that, so a swap of two arguments would be easy to miss.

The fix I want is to rename the view accessors after what they return: `getSearchText`, `getSearchInstrumentType`, `getSearchStrikePrice`, `getSearchExpiry`, `getSearchCallPut`. Each call site then reads as plain intent. I prefer this to comments at the call sites or local variables with clear names. Comments would leave the misleading names in the view interface, where every other caller would still trip on them. For the controller this is a rename, not a rewiring. Argument order, the length checks, the null guard on the strike price and the status messages all stay the same.

The order-details fill is different. `orderdetails.getOrderType()` currently goes into `setQuantity`, and I am sending it to `setTradingSymbol`. That changes which field the value lands in, not just a name. The order-details getters look loosely labelled, so I probably need to confirm that this value is the trading symbol before moving it. The other setter pairings in that block, such as trigger price into `setAssetType`, still need a separate look. I am not changing them here.

The view interface and every class that implements it must rename these accessors and add `setTradingSymbol`. Any other controller or screen that calls the old names must follow, or the build breaks. A test should drive events 308 and 309 against a stub view and model. It should check that `searchOption` gets text, instrument type, strike price, expiry and call/put in that order, and that for 309 it gets "FC" and nulls in the strike-price and call/put slots. It should also check the short-text and empty-strike rejections, and that the order type from order details lands in the trading-symbol field.